The view models for the select-pref, select-platform-group, history and search-result screens are moving from getter/setter methods to Kotlin properties. Their callers no longer compile against the new shape. The fragments and activities need updating so the app builds again and behaves as before.

In SelectPrefFragment the confirm dialog text reads `viewModel.selectedPrefDisplay` as if it were a property. The view model now exposes this value through a `getSelectedPrefDisplay()` function instead. So this call site has to call the function, and the string format arguments stay in the same order.

The second spot launches `SelectPlatformGroupActivity.newIntent` with `area` and `oppositeArea`. `oppositeArea` already gets `!!`. `area` now probably comes back nullable from the view model, so it needs `!!` as well. That matches how the opposite area is treated rather than adding a new null-handling path. It means a missing selected area still crashes here, exactly as a missing opposite area already does.

Similar renames hit other callers. `isFrom()` becomes `isFrom`, `getHistoryModels()` becomes `historyModels`, and `setLoading` becomes assignment to `loading`. A compile of the whole module is the real check here. A test could cover that the confirm dialog message still shows the selected pref followed by the new pref.